The show-fragment modules still build their Kuaishou feed and content pages from the old clib round_redpacket ks_show fragments. Kuaishou pages should come from the qlib kssdk library instead, so that every module hosts the same implementation. A feed-type config should give the feed page, any other type the content page, and an id of 0 nothing.

Today ShowFragmentModule returns KsFeedPageShowFragment when ksContentId is non-zero and ksContentType equals "KS_CONTENT_TYPE_FEED". Otherwise it returns KsContentPageShowFragment for a non-zero id, or null for 0. KsShowFragmentModule makes the same choice. The qlib kssdk package already has QfqKsFeedPageFragment and QfqKsContentPageFragment, each with a static newInstance(long). I am also moving the page-hosting logic they share into a common KsPageFragment base, so the concrete fragments only load their SDK page. Pointing both modules at the qlib classes is the smallest step. I keep the existing branching as it is. Rewriting the selection logic or adding a wrapper would risk changing behaviour for an empty or unknown type.

I swap the two imports and the two newInstance calls here and in KsShowFragmentModule. The CsjShowFragment import stays. Other places may still reference the old ks_show classes, so that still needs a look. A test should check three things: a feed type with a non-zero id gives a QfqKsFeedPageFragment, an empty or other type gives a QfqKsContentPageFragment, and an id of 0 gives null.